Week navigation and 30-day period calculations give wrong dates in some cases. Moving to the next or previous week, or finding a week's start date, should work from any day of the week, not only its first day. A period of one or more 30-day blocks should end on its last day, including spans across leap and non-leap Februaries. Reports and navigation built on these dates depend on it.

A week is held in a Counters value: year, month and day in `first`, `second` and `third`, and the day's 1-based position in its week in `fifth`. Weeks need not start on Sunday. A Saturday at position 3 belongs to a week that began on Thursday, so its next week starts Thursday 3 May 2012. A Thursday at position 5 belongs to a week that began Sunday 29 April. The helpers probably step from the stored day as if it were the week's first day, or they use `fifth` without first going back to the start. So the fix is to find the week start first, stepping back `fifth - 1` days, and then move by whole weeks. That start also has to roll back across a month boundary, as 3 May does to 29 April. `formatNextWeek`, `formatPreviousWeek` and `formatWeekStartDate(week, 1)` should all use that one start, and the existing loops that step by `minusWeeks(1)` must still pass.

For 30-day periods, the end is start plus 30×n − 1 days. Adding day counts by hand against a month-length table is how a 29-day February gets missed. I'd rather do the arithmetic with LocalDate, turn the result back into year/month/day fields, and not keep a separate leap-year rule. The test should check every start day from 1 November 2011 up to 1 April 2013, for one to three periods. That range covers a leap February in 2012 and an ordinary one in 2013, plus month and year rollovers, each compared against `LocalDate.plusDays`.